The app always takes its channel from the canalId in the bundled JSON asset, so the same build cannot be pointed at a different channel by whatever launches MainActivity. When an intent carries a canalId, it should win, with the asset as the fallback. Separately, the ad flow that plays a video after the VIDEO_START placement still reaches into the details screen's old playlist-item object. The details screen now works with a plain video item, so that path should use it. It should also record that a video is about to play.

MainActivity reads canalId with jobj.getInt("canalId") in two places. One is the initial setup, where a nonzero value triggers initApp(). The other is a second path that calls initApp() and then loadChannel(). Neither looks at the launching intent, so an extra passed in is ignored. MainFragment is switching to getActivity().getIntent().getIntExtra("canalId", obj.getInt("canalId")), and VerticalGridFragmentUploads now reads the "canalId" extra. MainActivity has to resolve the value the same way, or the activity and its fragment could disagree about which channel is active.

I'll use getIntent().getIntExtra("canalId", jobj.getInt("canalId")) at both sites. That keeps the asset value as the default. I'm not adding a separate lookup. One subtlety: the default argument is evaluated eagerly, so a missing or malformed asset still throws JSONException even when the intent supplies canalId. The existing catch blocks handle that the same way they do today. An intent value of 0 still means the "skip SDK setup" behaviour described in the comment.

In the ad callbacks, both VIDEO_START branches build the YouTube intent from VideoDetailsFragment.mSelectedVideo.getSnippet().getResourceId().getVideoId(). The details fragment now holds a VideoItem, exposed as videoItem, because the grids convert playlist items into VideoItem before opening DetailsActivity. StartActivity is making the same switch. So both branches here should call VideoDetailsFragment.videoItem.getVideoId(). Both branches also log "Globals.PLAYVIDEO = true" without setting it, while StartActivity does set it. I'll set Globals.PLAYVIDEO = true before starting the player so other code sees the state the log claims. I'll update the comment to name videoItem. The precondition it describes still holds: ctx and videoItem must be set before the ad was requested, or this throws a NullPointerException.

Tests should cover these cases:
- Launching MainActivity with a canalId extra uses that value over the asset.
- Launching without one falls back to the asset.
- An extra of 0 skips initApp() in the first path.
- A VIDEO_START completion with a populated videoItem builds the player intent from its video id.
- That completion leaves Globals.PLAYVIDEO true.

Other readers of mSelectedVideo probably still need a look.